On the bookshelf list, loading a page sometimes leaves things stuck. If a page request finishes immediately, the screen keeps thinking a load is still running, so the spinner or loading flag is never cleared and later pages stop loading. Paging should always recover.

Right now the page coroutine is created with a plain launch on viewLifecycleOwner.lifecycleScope, and only afterwards is the returned job stored in pageJob. That scope probably dispatches immediately on the main thread, so the body can run inline before launch returns. If the request completes without ever suspending, for example by failing fast, the cleanup in the body probably compares itself against pageJob to decide whether it is still the current request. At that point pageJob still holds the previous job or null, so the check fails and loading and loadMoreProgress are left as they were.

I will create the job with CoroutineStart.LAZY, assign it to pageJob, and then call start. This way the job is already the current one before any of its code runs. Changing the dispatcher would also avoid this, but it would add an extra frame of delay and hide the ordering problem rather than fix it. ListenFragment and SearchActivity (searchJob) use the same pattern and need the same fix. A test should check that a request which completes synchronously still resets loading and hides the spinner.